Transport code throws and checks TransportException error types as bare integers like 1, 4 and 6. Readers have to remember what each number means, and a mistyped number would go unnoticed. The error types should be readable by name wherever the transports throw or compare them.

In SocketTransport, every failure to open throws a TransportException with the bare type 1. That covers the IOException path while adjusting the socket timeout, an empty or null host, a non-positive port, and the IOException while building the buffered streams. Nothing at the call site says that 1 means "not open". The same number shows up in the UDP client's flush-before-open check. DelegatingTransport compares errorType against 4 (end of file), and ServerTransport throws 6 for accepting after close. My plan is to replace each literal with the matching named constant on TransportException: NOT_OPEN, END_OF_FILE and SERVER_TRANSPORT_CLOSED.

I'd rather use the constants than add an enum or new exception subclasses, because errorType stays an int and callers that inspect it keep working unchanged. The constants have to hold exactly the old values, and I need to check the definitions on TransportException to confirm that. A test should pin that opening with an empty host or with port 0 still yields errorType NOT_OPEN, and that DelegatingTransport still maps END_OF_FILE to -1.